The integer that the active-route list passes to the order screen is named `isAction` everywhere it travels: in the list item click callback, in the order screen's intent factory, in its field, and in the helper that picks the disabled button's label. That name reads like a yes/no flag, but the value is a multi-state route status. 1 means orders can be placed, 2 means the activity is over, and other values show a "no tickets" label. The name should say what the value means so the button logic is not misread. Behaviour must not change.

Today `PlaceOrderActivity` keeps an `int isAction` that it reads from the bundle under the "isAction" key. When it equals 1, the commit button gets a click listener. Otherwise the button is greyed out and its text comes from `getStatusValue(isAction)`, which returns the "already over" string for 2 and the "ticket not available" string for 3 and for anything else. So the value is a status with several meanings, and a boolean-sounding name invites someone to treat it as true/false or to simplify the check in a way that breaks the 2 and 3 cases. The same name appears in `HttpCallbackListener.onItemClick` and in `ActiveListShowActivity`'s implementation, which forwards it to `PlaceOrderActivity.getIntent`.

I'll rename it to `routeStatus` in the field, the `getIntent` parameter, the `getStatusValue` parameter, and the interface and listener signatures. I'm deliberately keeping the extra key string "isAction". Changing it would have to happen in both `getIntent` and `eventBundle` in lockstep. It's a string shared between writer and reader with no compiler help, so renaming only the Java identifiers removes that risk while still fixing what readers see. Any other implementers of `HttpCallbackListener` or callers of `getIntent` probably only need the parameter name updated, if anything, since the types don't change; that still needs a look across the project.

Nothing should behave differently. A test would open the order screen with status 1, 2, 3 and some other value. It should check that only 1 leaves the button clickable, that 2 shows the "already over" text, and that 3 and the other value show the "ticket not available" text with the grey background. It should also check that the value put in through `getIntent` comes back out unchanged in `eventBundle`.